The account-deletion screen calls its backend through a generic, vaguely named runner held in a field called `apiClient`, so nobody reading the code can tell what the call does. The same vague naming appears in other screens. Each service should be named for the one job it does, while runtime behaviour stays as it is.

In UnregisteredFragment, the logout button handler calls `apiClient(Unit, lifecycleScope)`. `apiClient` is a lazily built `UseCaseRunner` wrapping a Retrofit service from `ServiceLocator.RetrofitProvider`. On success it calls `GlobalInstance.logout()` and shows a toast. On failure it calls `showError`. The problem is naming only. `UseCaseRunner` describes no behaviour, and the name appears to be reused elsewhere, for example as a domain type in GlobalInstance. Reading either call site does not tell you which runner it means. Since this call deletes the account, I'm renaming the type to `DeleteAccountService` and the field to `deleteAccountService`. The invocation shape stays the same: `(Unit, lifecycleScope)` with an either callback.

The same sweep runs through the related files. LoginFragment's `DataService` becomes `RealNameStatusService`, the version check's `ApiService` becomes `VersionCheckService`, and the global `useCase` becomes `removeStoredValue`. The class declaration in the `usecase` package needs the new name too, and any other references to `UseCaseRunner` still need a look. `apiClient` is public, so I need to check that nothing outside this fragment reads it. Nothing here needs a new test. Building the project and running one account-deletion flow should confirm that it still logs out and shows the toast.